The favourites screen is hard to read and maintain because it refers to its list view, adapter, favourite model, JSON parser and basket screen through classes and methods with unclear names. Its list adapter is also being moved onto the standard androidx RecyclerView adapter and view holder, so this screen must use matching types or it stops building. I want the screen to use the standard RecyclerView APIs and the project's own favourites, adapter and basket classes. Behaviour must stay the same: the list still loads, the empty label still toggles, and choosing a favourite still opens the basket.

Right now the activity declares `recyclerView` as `AsyncRequestQueue$Builder$1`, `adapter` as `isFailure_impl`, and `faves` and `selectedFave` with the element type `getTypeParameters`. The adapter calls are just as hard to follow. `adapter.read(emptyListener)` registers the empty-state observer, and `adapter.MediaBrowserCompat$CustomActionResultReceiver()` refreshes the list. Inside the observer, `MediaBrowserCompat$SearchResultReceiver()` fetches the adapter and `read()` returns the item count. Each favourite is parsed with `seconds.read`, and the basket opens via an Intent to `setGuideAndRotation`. What these names mean is unclear. The practical problem is that `ItemsAdapter` is moving to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and to hold an `ArrayList<Favorites>`, so the field and constructor types here must match it.

My plan is to type things by what they are. The view becomes `RecyclerView`, the adapter becomes `ItemsAdapter`, and the model becomes `Favorites`, parsed with `FavoritesJSON.fromJSON`. The basket Intent targets `BasketActivity`. The empty-state listener becomes a `RecyclerView.AdapterDataObserver` that overrides `onChanged()` and reads `recyclerView.getAdapter()` and `getItemCount()`. Refresh becomes `notifyDataSetChanged()` and registration becomes `registerAdapterDataObserver`. I considered leaving the old field types and casting at the boundaries, but a `RecyclerView.Adapter` subclass cannot be stored in an `isFailure_impl` field, and mixed types would be worse to read than a consistent rename. For the same reason the adapter's own helpers are being renamed to `createItemViewHolder` and `bindItemViewHolder`. `RecyclerView.Adapter` already defines final `createViewHolder` and `bindViewHolder`, so a subclass cannot declare those names with the same signatures.

The static dialog flag is cleared in three places today: on the success and error paths for "basket_create_from_favorite_tag", and in `onPostExecute`. The adapter already names it `dialogShowing` and resets it in its constructor. Every write here becomes `ItemsAdapter.dialogShowing = false`, and its timing relative to `handleBasketCreated` stays as it is.

Some edge cases need to keep working. The observer only overrides `onChanged`, so the empty label only toggles through `notifyDataSetChanged`, and that is the refresh call this screen makes. It makes that call even after a parse failure, for example when "faves" is absent and `optJSONArray` returns null, so the empty label still appears. The observer's null check stays. The local variable is called `layoutManager` and the nearby comment mentions a layout manager, but the variable actually holds the adapter. I'll note that without changing the behaviour. The public `RemoteActionCompatParcelizer(Favorites)` and `read(Favorites)` keep their names and change only their parameter type, because the adapter probably calls them when a row is tapped or deleted. I still need to check those call sites in the adapter.

Other work follows from this. The imports need `RecyclerView`, `BasketActivity`, `FavoritesJSON` and `Favorites`. Anything else that handles the faves list, the selected favourite or the basket Intent needs the same types. The extras "store", "storeId" and "isClickedBasket" stay unchanged so the basket screen reads them the same way. The `currentTask == null` guard before launching also stays.

Tests should cover the following. A response whose "faves" array is empty, or missing, leaves `emptyView` visible and `recyclerView` gone. A non-empty array produces one adapter row per entry and reverses the visibility. A basket-from-favourite response clears `ItemsAdapter.dialogShowing` on both the success and error paths. Opening the basket starts `BasketActivity` with the three extras. A build check confirms the screen compiles against the new adapter base class.